Three things are wrong in the drawing screen. Long-pressing one of its buttons to read the tip also presses the button when the finger lifts, so asking what the mode button does changes the mode. Turning the screen before any colour has been picked loses the grey pen, and the next stroke comes out in some other colour. A save that cannot write its file fails silently and the prompt still appears as if it had worked. Tips should only explain, rotation should keep the grey pen, and a failed save should show its error with no prompt.

Each long-click listener on the colour, mode, save and undo buttons calls showTip and then returns false. Returning false leaves the long press unconsumed, so releasing the finger still delivers a normal click. I'll make all four return true, which consumes the gesture and makes the tip the only effect. The test holds ACTION_DOWN on drawFabMode, idles the main looper for a second so the long press fires, sends ACTION_UP, and checks that DrawActivity.drawMode is still 1, which the test takes to be its starting value.

In saveBitmapFiles, which runs off the UI thread, the catch around writing the file and thumbnail ignores every exception and carries on to post the prompt. That opens the main screen with a missing or half-written file. On failure I'll post a Toast with the exception's message through runOnUiThread, since UI must be touched on the main thread, and then return so no prompt is built. The doc comment needs to say that a failed save shows its error instead of the prompt. To force a failure in the test, I delete the files directory and put a plain file in its place, so openFileOutput cannot write. The save is asynchronous, so the test idles and polls, up to a time limit, until a toast appears or a second dialog shows. It then asserts that a toast exists and that only one dialog was shown, probably the one the save click itself opens.

For rotation, onRestoreInstanceState reapplies the colour saved in onSaveInstanceState to both the button tint and the drawing view. Probably, when no colour was ever picked, the value it restores is not grey, and that overrides the default pen. The save and restore path still needs a look to confirm how the unpicked case should be handled. The test builds the activity, recreates it, draws a stroke through (100, 100) and expects that pixel to be Color.GRAY.